The shared GUI helper class that panels and dialogs use for fonts is called GuiFonts, but it holds more than fonts. Code reads the hand cursor for info links, a titled padded border and a banner colour from it, next to plainFont and boldFont. The name misleads anyone looking for shared GUI constants, and it invites a second catch-all class to grow beside it. The class should have a name that matches what it holds. Every panel and dialog that uses it should refer to it by that name, with no change in how any screen looks or behaves.

Today every screen that wants the standard look reaches into GuiFonts. In this panel, the acronym and duration text fields and the four check boxes get GuiFonts.plainFont. The telehealth info LinkLabel gets its cursor from GuiFonts.handCursor. Other screens use the same class. EventDetailsPanel takes boldFont for the client name. SchedulingConfigurationPanel passes GuiFonts.titledPaddedBorder and GuiFonts.whiteH to its HtmlBannerPanel. UserPlatformDialog uses handCursor for its platform info link. So the class is really the home for shared GUI constants: fonts, a cursor, a border and what is probably a colour or header style.

The problem is only the name. Someone adding a new shared cursor or border would not think to look in a class called GuiFonts. They would probably create another holder, and the constants would end up split across places. The fix is to rename the class to GuiConstants and keep every field name as it is: plainFont, boldFont, handCursor, titledPaddedBorder, whiteH.

I also weigh splitting the class into several small ones, one for fonts and others for cursors and borders. That would mean a two-part edit at each call site, a new import for each kind, and a decision about where each constant belongs. The present fields are few and all serve the same purpose, a consistent look. One well-named class is simpler. I also drop the idea of keeping GuiFonts as a deprecated alias that forwards to the new class. Two names for the same constants is the kind of confusion I want to remove, and both classes sit in the same client code base, so the callers can simply be updated.

Because only the class name changes, behaviour stays the same. Each component gets the same font object, the links get the same cursor, and the banner gets the same border and style. Nothing in the layout constraints, the input filters or the visibility logic is touched, including the hidden journal-note check box. The import in each file moves from com.norvaza.oms.gui.common.GuiFonts to com.norvaza.oms.gui.common.GuiConstants, and each qualified reference changes to match.

Besides this panel and the three other files above, more files use the class and need the same edit. I will search the whole client for GuiFonts, including any static imports, wildcard imports of the common package, and comments or documentation that mention it by name. A leftover reference anywhere in code breaks the build, so the compiler catches those. Comments and any string or reflective use it cannot catch, so I will check those by hand. The class file itself is renamed, and its own internal references follow.

No unit test can meaningfully pin down a rename. What matters is that the project compiles with no remaining reference to GuiFonts, and that a quick look at these screens shows the same fonts, hand cursor on the info icons, and banner as before. If there is a UI test that checks component fonts, it should keep passing after updating its own references to the new class name.